The gateway device-access test reads and edits the "Setpoint" row in an unusual way. It walks the configuration screen's scroll layout, casts the screen's UI to ConfigurationUiImpl to look up the parameter's label, and drives the editor's focus listener by hand. The configuration activity test already finds rows by their shown label and edits them the way a user would. The gateway test should read and change a row's value the same way, so both tests exercise the real user path and no longer depend on the configuration UI's internal layout.

Right now GatewayDeviceAccessTest collects the children of scrollViewLinearLayout and, under each section_parameter_layout, looks for the child whose label text matches ui.getParameterLabel(ui.uiProfile!!.getParameter("Setpoint")!!). It then reads displayView and fakes an edit by calling onFocusChange(true), then setText("60"), then onFocusChange(false). This ties the test to ConfigurationUiImpl's internals and to one view hierarchy. It also bypasses what a user actually does: the editor's focus listener is poked directly.

ConfigurationActivityTest has private row and value helpers that find the single shown parameter_box with a shown label equal to the text, and it already uses AppRun.edit, which taps the row, types, and presses Done. I'll move row and value into AppRun as @JvmStatic functions so both tests, and the Java tests too, can use them. Then I'll delete the private copies and call AppRun.value and AppRun.row from ConfigurationActivityTest. In the gateway test, the check becomes AppRun.value(screen, "Setpoint") compared against "55.5", and the edit becomes AppRun.edit(screen, "Setpoint", "60"). The ViewGroup, EditText and TextView imports and the children() extension can then go.

One thing to watch is that row uses single on shown rows. If the gateway screen shows "Setpoint" twice, or hides it on the current page, the lookup fails loudly, which is what I want. The gateway test should still pin down that 55.5 is read from the device. It should also confirm that the edit turns on the write-changes action, so tapping it carries the new value through the transmit screen.